When I leave one of the audio screens (prayers, hymns, recitations, lessons, sound pads), any clip that is still playing keeps going after the screen is gone. The players and the ad view also stay allocated. Leaving a screen should silence its audio and free what it was holding.

In AudioListThreeActivity, allMediaStop has an empty body, so nothing stops playback between taps. As far as I can tell, nothing on the way out of the screen stops or frees prayerPlayer1 through prayerPlayer5 either. The ad view is never destroyed. On its own, finish in onKeyDown does not silence a clip that is already playing. I could fill in allMediaStop, but that would also change the deliberate behaviour of overlapping taps. Putting the cleanup in onDestroy only affects teardown. Calling release there both stops the clip and frees the native player, so no separate stop call is needed. I will update the allMediaStop comment so it says onDestroy stops playback.

Some players may never have been created, so each one needs a null check before release. The ad view should be destroyed before super.onDestroy runs. Every audio activity has the same gap, so each one gets the same override listing its own player fields. A test should finish the activity while a clip is playing and confirm that the audio stops. It should also confirm that players which were never created do not throw.